In the QB fail history dialog, the date-formatting code names its display formatter `inputFormat`, even though it produces the output text and the "yyyy-MM-dd HH:mm" formatter does the parsing. The misleading name invites mix-ups when the date handling is edited. The name should reflect its role, with no change in behaviour.

Right now `basicformat`, pinned to Locale.ENGLISH with "yyyy-MM-dd HH:mm", parses `strnewstartdatetmp`. The "dd MMM, EEE HH:mm" formatter then turns the parsed `newdate` into `strnewstartdate` for display. That second formatter is called `inputFormat`, which is backwards, since nothing is read with it. The comment above already says the stored date is reformatted for display, so the name is the only thing out of step. I'm renaming it to `outputFormat` and updating its single use in the try block. Swapping which formatter parses is not an option, because the patterns would then no longer match the stored string.

Behaviour must stay identical. The display formatter still uses the default locale and the parser still uses English. On a ParseException the stack trace is still printed. A simple test can parse a fixed "yyyy-MM-dd HH:mm" string and check that the display text matches the "dd MMM, EEE HH:mm" pattern. Any other references to `inputFormat` elsewhere in this method still need a look.